The character-counter watchers in the text-entry screens store the current text length in a variable named `i`, and one screen names its sum `number1`. The names say nothing about their meaning. Give these locals descriptive, consistent names across the screens so the counting logic reads clearly, with no change in behavior.

In QuestionActivity's afterTextChanged, `int i = s.length()` captures the length. If the text is over the limit, it is cut back and a toast appears. Otherwise `result = number + i` goes into tvNumberOne. The comments already explain that the delete fires the watcher again and that `number` stays 0, so the counter equals the length. Only the bare `i` gets in the way. I am renaming it to `textLength`. Behavior is untouched: the condition, the delete, the toast text and the setText call all stay as they are. I am not restructuring the code, for example by using `textLength` in the comparison in place of `s.length()`, because this is meant to be a naming pass only.

The same watcher body is copied into WorkXiangQingXianShiActivity, XiangMuJingYanXiangQingXianShiActivity and EducationalActivity, so I rename `i` in each. In EducationalActivity I also change `number1` to `result` to match the others. Since this is a pure rename, no new test is needed. A quick check that the counter still shows the current length, and still stops at the cap when long text is pasted, is enough.